A test in VaultJobsTest forces Build.VERSION.SDK_INT to 23 to click the play-video button, then resets it to a hard-coded 35 afterward. Whatever SDK level the test actually ran under gets clobbered, so later tests may run against the wrong SDK. The original value should be restored instead.

The test overrides the static SDK_INT field through ReflectionHelpers so that the click on R.id.playvideo takes the API 23 code path. The finally block then writes 35 back, which is only correct when the runner happens to be configured for API 35. Under any other Robolectric SDK, or if the configured level changes later, every test that runs after this one in the same process probably sees a false SDK_INT. That could cause confusing, order-dependent failures.

I'll read Build.VERSION.SDK_INT into a local before overriding it and restore that local in the existing finally block. The try/finally structure stays, so the value is restored even if performClick throws. The assertion on the next started activity's data is unaffected. A useful check is to run this test under more than one SDK and confirm that SDK_INT equals the configured value afterward.